The report designer's header and footer editor produces malformed HTML when free autotexts are painted: more table rows and cells are opened than closed. Also, text inputs for long lists of free autotexts get wrong names. The markup should be balanced and every name should carry its own index.

When a later free autotext starts a new line in the loop over `getAutoTextos()`, the code closes the current row and cell and opens new ones. After the loop, nothing closes what the last free autotext left open, so the header section ends with more `<tr` and `<td` than `</tr>` and `</td>`. My fix opens a nested table right after the new row and cell. Then, once the loop ends, if `primerAutoTextoLibre` shows that at least one free autotext was painted, I close that table and its row and cell. With no free autotexts, the flag probably stays set and nothing extra is emitted. I still need to check that each open and close helper pairs correctly with its counterpart.

The input name is rebuilt by deleting the last character and appending `contadorAutoTextos`. That only works while the suffix is a single digit. Once the counter reaches 11, "…10" becomes "…111". Stripping trailing digits with a pattern would break any base name that already ends in a digit. So I keep the name from before the loop and append the counter to it each time. The test should split the header HTML and assert that the counts of `<tr` and `</tr>`, and of `<td` and `</td>`, are equal.